The basis-code dictionary repository still fetches its data through an old helper extension on the dictionary API. That helper is being dropped in favour of the API's direct call for payment basis codes. The repository needs to keep loading and mapping basis codes as before without relying on the helper.

Today `BasisCodeDictionaryRepository.getDictionaryModel` calls `api.getBasisCodeList()`, an extension imported from the api data package. It takes the `paymentPriorityList` from the response, wraps it in a single-element list and passes that to the mapper. The `search` argument is not used. I want the repository to call `getPmtBasisCodeListAsync()` on `DictionaryApi` directly and drop the import. I keep the mapping exactly as it is, since it presumably still returns a `BasisCodeResponse` with the same `paymentPriorityList` field. I still need to confirm that its return type really matches and that it is a suspend call, not a Deferred.

I am not keeping the extension as a thin wrapper, because the point is to remove the indirection. Any other callers of `getBasisCodeList` probably need the same switch, and that still needs a look. A test should mock `getPmtBasisCodeListAsync` and check that the mapper receives a list containing exactly the response's `paymentPriorityList`.